The bucket fetcher does not build against the real RxJava and Kotlin standard library APIs. It claims to implement an unclear interface and overrides a method named `a`, and its string, collection and closeable helpers are called through short names that do not exist in those libraries. It also reaches media collections, their URIs and the minimum image size through names the rest of the project no longer uses. I want the class to compile and plug into `Completable.create` as an ordinary subscribe source. Bucket scanning, camera detection, cancellation and error reporting must behave exactly as they do today.

Today `BucketFetcher` declares that it implements `e_2`. Its entry point is `a(CompletableEmitter)`, and it reports failure through `emitter.a(error)`. The helpers go through `StringsKt.b`, `StringsKt.c`, `StringsKt.a`, `CollectionsKt.b`, `CollectionsKt.e`, `kotlin.io.b_2.a` and a `kotlin.s` unit value. Several of these calls carry trailing default-mask arguments such as `0, 6, null` or `2, null`. None of these names resolve against the real libraries, so the class cannot take part in a normal build. A comment inside `subscribe` also speaks of `E_()` and `A_` instead of the emitter's actual state.

The fix is to make the class a real `CompletableOnSubscribe` and rename the override to `subscribe`. It should call `onComplete` and `onError` on the emitter, as other sources in the project probably do; `AlbumOperations` already passes a `SingleOnSubscribe` to `Single.create`. For each stdlib call I pick the public function that matches the behaviour the surrounding code expects, and I pass the default arguments explicitly, without the mask parameters. `lastSegmentIndex` splits on one separator and trims trailing empty parts, so it uses `split` with `ignoreCase` false and limit 0, then `take`. Both query paths close their cursor with `CloseableKt.closeFinally`, `Unit.INSTANCE` replaces the unit value, and the paged query returns `toList` of the collected values.

The parent-path logic needs the most care. The old call on `filePath` and `separator` passed a default mask, which means the missing-delimiter value fell back to its default. For `substringBeforeLast` that default is the input string itself, so passing `filePath` explicitly keeps paths without a separator unchanged. Camera detection becomes `startsWith(parentPath, cameraPath, false)` or `contains(parentPath, "/DCIM/", false)`, both case-sensitive as before. I also have to keep the root-bucket rule intact, where name "0" plus a `lastSegmentIndex` of 1 against "/0" shows as "/". The new split semantics must not shift that index.

I could have added local wrappers around the odd names. That would only keep names the rest of the project is moving away from; `UploadController`, `PhotoTimeline` and `BucketSaver` are moving to `listOf`, `intersect`, `toList` and `dispose` the same way. Calling the library APIs directly keeps this file consistent with them.

Project-level names change with this too. I replace `MediaCollections.getAll()` with `MediaTypeContainers.getContainers()` and `mediaType.getUri()` with `getMediaUri()`. The minimum size comes from `LocalScanOnSubs.Companion.getMinimumWidthOrHeight()` instead of `ImageSizeFilter.INSTANCE.getMinSize()`, in both the paged selection arguments and the grouped photo selection. I still need to check that these accessors exist with those exact signatures and return the same point as before. `BucketSaver` calls `toList` on the set, and `PhotoTimeline` imports `BucketFetcher` and `LocalScanOnSubs`, so they have to agree with the new names. I will reword the cancellation comment in terms of disposal. The class doc still mentions `A_`, which I may tidy as well.

Tests should pin down several behaviours. On cancellation, `subscribe` logs and returns before the database write and signals nothing. A thrown error reaches `onError`, and the finally log line runs on every path. The paged query returns what it has collected even after cancellation. For paths, a test should cover a file with no separator, a path with trailing separators in `lastSegmentIndex`, the "0" root bucket, and camera detection for both `STANDARD_CAMERA_PATH` and a "/DCIM/" fragment. Finally, a test should check that a bucket found in two collections is stored once, in insertion order.